The settings screen's presenter is very hard to read because the account, auth and settings interactors expose members whose names say something other than what they do. Hiding the profile calls `logout`. Unlinking Facebook is also called `logout`. Changing gender calls `confirmEmail`, and uploading an avatar calls `requestPasswordReset`. A few presenter methods have the same problem, such as `refreshFacebookState`, which opens the edit-phone dialog. Every name should describe the action it performs, so reviewers can tell which call does what. Runtime behaviour must stay exactly the same.

The settings presenter reads as if it logs the user out, resets passwords and verifies codes, but it does none of that. `AccountInteractor.logout` only delegates to `accountRepository.makeAccountPrivate`, and `refreshAccount` delegates to `makeAccountPublic`. `changePassword` forwards to `changeUri`, `confirmEmail` to `changeGender`, and `loadAccount` to `checkUri`. The auth side is the same. `register` wraps `changeFacebook`, `checkPhone` wraps `changePhone`, and `verifyCode` starts the Twitter OAuth flow. There are two different `logout` methods, one on each interactor, and they do unrelated things. The cause is naming, not logic. The repository methods underneath, apart from `register`, already carry accurate names, so I only need the interactor layer to match them.

I could add correctly named methods and deprecate the old ones. I don't want that, because both sets would sit side by side on interfaces that are already hard to read, and it would invite new misuse. A straight rename across `IAccountInteractor`, `IAuthInteractor` and their implementations is cleaner. Each new name mirrors the repository call it wraps: `makeAccountPrivate`, `makeAccountPublic`, `changeUri`, `changeName`, `changeGender`, `changeAvatar`, `deleteAvatar`, `checkUri`, `unlinkFacebook`, `unlinkTwitter`, `unlinkPhone`, `changeFacebook`, `changePhone`, `changeTwitter` and `startTwitterOAuth`. The properties get the same treatment. `isLoggedIn` becomes `isGetContacts`, which is what `enableContacts` actually consumes. `userRelay` becomes `languageChanges`, and `token`, `refreshToken` and `userId` become `avatar`, `uri` and `facebookId`. The log-on methods become `logOnPhone`, `logOnFacebook` and `logOnTwitter`. The repository call in `startTwitterOAuth` should also use the repository's matching name instead of `register`, and I'll check the repository interface for that rename.

In the presenter, three public methods are misnamed as well. `refreshFacebookState` shows the edit-phone dialog, so it becomes `showEditPhoneDialog`. `getContactsCount` returns the theme mode, so it becomes `getThemeMode`. `setPhoneEnabled` toggles Facebook, so it becomes `setFacebookEnabled`. The settings interactor's `settingsRelay`, `changesRelay`, `settingsVersion` and `setPlaybackRate` become `avatarRelay`, `phoneRelay`, `themeMode` and `getProfilePictureUri`. That interface and its implementation need the same rename, and I still need to confirm they carry it.

One edge case needs care. Inside `AccountInteractor.changeName`, the empty-uri fallback currently reads `refreshToken`. After the rename that property is `uri`, which is shadowed by the `uri` parameter. The fallback therefore has to be written as `this.uri`, or an empty uri would silently fall back to itself. The comment there mentions `refreshToken` and needs the same update, as do the doc comments that name `updateProfile`, `userRelay`, `requestOtp`, `signInWithToken` and `signUp`. Threading must not change either. The presenter's `subscribeOn` and `observeOn` choices stay exactly as they are, including the private/public toggle that has no `observeOn`.

Other code still needs a look. Any other presenters, fragments or workers that call the old interactor names will stop compiling until they're updated. That includes the view code calling `refreshFacebookState`, `getContactsCount` and `setPhoneEnabled`, and probably login screens using the old log-on names. Test mocks and DI bindings that stub these members by name will also need updating. The compiler will find most of these. Reflection- or string-based references, if any exist, would not be caught, so I'll search for them.

Tests should pin the mapping between each presenter action and the interactor call behind it. Toggling private should call `makeAccountPrivate` and then `onProfileHidden`. Deleting the avatar should call `deleteAvatar` after `removeAvatar`. Unlinking Facebook, Twitter and phone should call the matching unlink methods and their `on…Deleted` callbacks. `enableContacts` should receive `isGetContacts`. In `changeName`, a test should check that empty name and uri both resolve to the stored `uri` value in the emitted `UserInfoResponse`.